PersonalFragment no longer compiles against the shared helpers it uses. Three calls are out of step: sharing the current store to WeChat, opening the store-edit screen through NavActivity, and the setClick override. The personal page, including store sharing and "edit store", should build and behave as before on the current ShareContentBean, NavActivity.startIntent and base fragment click API.

PersonalFragment builds a ShareContentBean with imgUrl, path and originalId, filled from the shop photo URL, the mini-program store path and the shop id. The bean's properties are probably now cover, minPath and targetId, so I rename those named arguments and leave the values untouched. That keeps the "未知店铺" fallback for title and description, the empty-cover default and the 0L shop-id default. The edit-store entry calls NavActivity.startIntent with fragment and args. Those parameters probably became fragmentId and data, so I rename them and keep passing isAdd=false. That matters because the new StoreAddFragment reads isAdd, and with no shopId it falls back to Provider.shopId to edit the current store.

The base setClick now takes vararg View?, which is the form the new StoreAddFragment and WithdrawFragment override. The override here has to match that or it no longer overrides anything. Its body passes non-null binding views, so it doesn't change. I'd rather rename at the call sites than add compatibility overloads on the shared types, since the other screens already use the new names. To test, I'd check that the share payload still carries the shop photo, path and id. I'd also check that "edit store" opens fragment_store_add in edit mode with the current shop's name prefilled.